Player's scoreToChr uses cryptic single- and double-letter locals (TT, T, H, S, D, U) for the digits of the score. Their meaning is unclear, and S and H do not even match hundreds and thousands. The other copies of this digit-splitting routine are getting readable place-value names too. Player should use the same kind of names so the copies read the same and are easy to check against each other.

Right now scoreToChr in Player splits a score into six digits held in TT, T, H, S, D and U. It fills scoreS from index 5 (units) down to index 0 (hundred-thousands) and leaves a slot as char 0 when the score is below that slot's threshold (10, 100, 1000, 10000, 100000). The logic is correct, but the names mislead. S holds the hundreds digit and H holds the thousands digit, so anyone checking which digit goes into which slot has to work each one out by hand. I'm renaming to hundredThousands, tenThousands, thousands, hundreds, tens and units, the same names I'm giving the matching routines in Enemy4 and CrazyPiratesMenu, so all the copies line up.

I'm keeping this a pure rename. Pulling the shared routine into one helper is tempting, but each class keeps its own scoreS buffer, and that is a bigger change than clearer names. The arithmetic, thresholds, slot order and zero-fill stay exactly as they are. A score of 4250 still gives {0, 0, '4', '2', '5', '0'}, and values outside 0..999999 behave as before. A test should pin down a few cases: 0, 4250, 999999, and one value at each threshold boundary, such as 9 and 10 or 99999 and 100000. That confirms the output did not move.